The battery components holder doesn't match how the service uses it. The service assigns fields like batteryTrace, backgroundUsageSaver, fgsDrainSaver, hourlyUsageSaver and a period store, but the holder uses other names and types. The holder should expose exactly what the service wires up so the hourly trace setup compiles and stays readable.

BatteryComponents currently has fields named appUsageTrace, bgSaver, prefsStore (typed MultiRoleHolder), fgsSaver and usageSaver. BatteryPerformanceService writes components.backgroundUsageSaver, components.fgsDrainSaver, components.hourlyUsageSaver and components.batteryTrace, so those assignments don't line up with the holder. MultiRoleHolder seems to be one type covering several unrelated jobs: a prefs helper, a DAO type and a logger. Here the only job needed is the "hourly" stats-period preference. I'm splitting that into a small PeriodStore and typing the field as PeriodStore. That way the holder no longer depends on app.accelerate.store. The trace field becomes HourlyBatteryTrace batteryTrace, because that is the concrete type the service builds.

The static byte array is described as an inert empty-array constant, but it is really used as a lock around the hourly flush. I'm renaming it to LOCK and documenting that purpose. Any synchronized blocks or other readers that still say EMPTY_BYTES need a look. The same goes for anything reading the old field names. BaseBatteryTrace's prefsHelper also has to switch to PeriodStore. A test should check that the service populates every component field with a non-null value and that PeriodStore.setPeriod persists stats_period_last_trace.